The pinyin helper that the contact list relies on is called `toPinyin`, but it only returns the uppercase initial letter (A–Z) of the first character, or "#" when there is none. The letter-index adapter and the contact sorting code read as if they compare full pinyin strings, which makes the grouping and section-header logic misleading and easy to misuse. The helper and the code that calls it should be named after what they actually produce. Section headers, grouping, index lookups and sort order must behave exactly as they do today.

The helper's doc comment already says what it does: it returns the uppercase pinyin initial of the first character, or "#". Its name says otherwise. `LetterIndexAdapter` calls it seven times, across three places. It sets the header text for the first row. For later rows it compares the current item's value with the value for `items[pos - 2]` (the offset used in `convert`) to decide whether to show the header and divider. In `buildIndex` it fills `indexMap` with the value for each item whose value differs from the previous item's. The local names `prevPinyin`, `currPinyin`, `pinyin` and `lastPinyin`, and the comments around them, repeat the wrong idea. A reader could easily assume that items are grouped by full syllable rather than by letter.

I'll rename the function to match its contract rather than change it to return full pinyin. Every caller only needs the letter: headers show one character, `indexMap` is keyed by letter for the side bar, and `ContactLoader` only checks whether the value is "#" when it sorts. Full pinyin for ordering already comes from the contact's own `pinyin` field, which `fullPinyin` in `ContactLoader` builds. I won't keep the old name as a deprecated alias either. The helper is a small internal object, so a clean rename lets the compiler find every call site. Inside the adapter I'll rename the locals to `prevInitial`, `currInitial`, `initial` and `lastInitial` and fix the comments to say "initial". The comparisons, the `pos >= 2` handling, the `isNullOrEmpty` checks and the "#" fallback stay as they are.

Other callers have to follow. `ContactLoader`'s sort comparator uses the helper and needs the new name, and any other call sites across the project need updating too, which the build will flag. The file-size label code in `MusicAdapter` and `FileSelectAdapter` probably has a similar naming problem with `FileInfoUtil.getFileSize`, whose result is shown next to the formatted size. It is worth handling in the same pass, but the behaviour of that helper still needs a look before renaming it.

Since nothing should change at runtime, a test should pin down the helper's outputs under the new name. An ASCII letter should come back uppercased, a Chinese character should give its pinyin initial, and null, empty or whitespace-only input should give "#". Input whose first character is not a letter probably also gives "#", as the doc comment says, but that needs checking against the rest of the function. A small adapter-level check on a sorted list should confirm that headers appear only where the letter changes and that `indexMap` keys are still single letters or "#".